When a newly logged-in user with no favourites opens the collection (favourites) screen, it should plainly tell them there is nothing saved and still show its title bar with the back arrow, so the user is not left stranded on a blank page.

The test class already covers several mall screens, such as the pharmacist gate, by opening an activity through StartTest.open with MallTest.intent. CollectionActivity has no coverage for the empty case. A fresh account, logged in via MallTest.login(NEW), probably has no favourites. In that state I expect the screen to show its noitem_text view, and the risk is that the empty-state layout takes over the whole screen and hides the header containing arrowView. That would leave no way back except the system button.

I'm pinning this down with a test rather than only eyeballing it. The empty state probably comes from an asynchronous backend load, so I wait with Backends.await until noitem_text is shown and don't assert right after open. After that I assert arrowView.isShown(). Checking isShown rather than visibility catches a hidden parent too. If the test fails, the collection layout or its empty-state handling still needs a look.